Implementations of ButtonStateListener use different method names for the same callbacks. DrumPadPlayListener uses getDescription, buttonPressed, buttonReleased and handlesButton, while the solo handlers use accepts and onClick. That makes listeners harder to read, write and keep in step with the interface. The listeners should all follow one naming for tooltip text, press, release and button filtering, with the same behaviour as before.

DrumPadPlayListener starts the pad's note in buttonPressed and stops it in buttonReleased, both only for MouseButton.SELECTION. Each looks up the current SelectionItem from the owner. handlesButton reports the same SELECTION filter, and getDescription returns the "mouse.drumpad.play.desc" text. The solo handlers name the same ideas accepts and onClick, so the listener contract is spread across inconsistent names. I'm settling on getTooltip, onPress, onRelease and handles across ButtonStateListener and its implementations. Only signatures change here, not bodies. The one place where behaviour has to be thought about is the solo handler: its action moves from onClick to onRelease, so it fires on button release.

These methods carry @Override, so the compiler catches any implementation I miss once the interface is renamed. The callers that dispatch to these listeners probably need the same rename, and I still need to check those. The comments in this class name buttonPressed and handlesButton, so I'll update them to onPress and handles. Press and release must keep exactly the same SELECTION test, or a note could start and never stop. A test should check that a SELECTION press followed by a release starts and then stops the note, and that handles rejects any other button.